Edits made through the library list wrapper reach the live library and JDK objects straight away. If a user changes a library or JDK in the dialog and then backs out, the real definitions are already changed. The wrapper should keep working state that is separate from the originals, so that lookups and edits see that separate state and the originals stay untouched. Each entry should still keep its name, ID, contents and, for libraries, its icon.

Right now the constructor fills `_redirectLibMap` and `_redirectJDKMap` with the very `JLibrary` and `JDK` instances taken from the initial state lists. `_masterLibMap` and `_masterJDKMap` only map original indexes to IDs. So every lookup or edit that goes through the redirect maps works on the shared objects, and nothing isolates the wrapper's changes from the rest of the IDE. The fix is to store a local copy per ID instead. I would rather not copy lazily on first edit. That would spread copy logic over every mutating path, and a read taken before the first write would hand out a live object.

I'll add a private static `copyOf(Library)` helper. It builds a `JDKAdapter` when the source is a `JDK` and a `JLibraryAdapter` otherwise, each over a fresh `HashStructure`. It sets name and ID, then calls `initFromLibrary`. The `JDK` check has to come first so a JDK never becomes a plain library copy. `initFromLibrary` probably doesn't carry the name, ID or icon, so I set those myself. The icon is set only when the copy is a `JLibraryAdapter`, and whether JDK copies should carry one still needs a look. The wider effect also needs checking: the code that applies the wrapper's changes back must now read from the copies, not expect identity with the originals. A test should edit an entry through the wrapper and assert the original is unchanged. It should also assert that a lookup by ID returns an object with matching name, ID and class path, plus the icon for libraries.